After a reload of missing tickets, the "reload missing tickets" button can stay blocked: the next tap only reports that the search is still running, even though it has finished. Whenever a reload ends, however it ends, the button should work again.

TicketlisteActivity.fehlendeTicketsNachladen sets the fehlendeTicketsNachladen preference before it starts the reload, and refuses to start again while that preference is true. In GfTask's onPostExecute, the preference is cleared only inside the branch for cancelled, serverHasError or myError runs when isPending or isMissingLoad is set. A missing-ticket reload that ends another way probably leaves the flag true. One case is a run that only finds standby tickets. After that, the button is stuck until something else resets the preference.

I want one place where every GfTask of a reload clears the flag. So, when isMissingLoad is set, I clear it at the top of onPostExecute, right after the progress dialog is dismissed. Patching each ending branch separately would be easy to miss again. The existing clear in the error branch becomes redundant but does no harm, and pending runs keep their current handling. The activity's javadoc has to stop saying nothing resets the flag. A test should tap the button twice in the standby-only case, let the tasks finish, and check that the preference ends up false.